Fetching a shared file's link in the file QR screen crashes or misbehaves when the server sends back an empty or malformed reply, and failed responses are never closed, so their connections linger. Uploads and the default server also still use http addresses. The screen should fail quietly (log and show no link) on bad replies, and all these addresses should use https.

When the response passes its check, probably a success check, the lookup reads the body as a string and hands it to Gson as a DeviceFileBean, then calls isValid() and returns getData().url. Two failure paths are unhandled. Gson returns null for an empty body, so isValid() throws a NullPointerException. Malformed JSON throws JsonParseException, which the catch for IOException does not cover, so the activity can crash. In the other branch the response body is never closed, which leaves the connection open. I will guard against null before calling isValid(), widen the catch to IOException | JsonParseException so that both only log, and close the body in the else branch. I am not wrapping everything in a generic catch of Exception, because real programming errors should still show up.

Separately, I am switching OSS_ENDPOINT to https. DEFAULT_SERVER_ADDRESS in RequestBuilder gets the same change, so the defaults agree. A user-set pref_oss_endpoint or server address is left alone. Tests should cover an empty body and a malformed body, both of which must give no URL and no crash. The upload tests in UploadTaskTest also check that the local file is not still held open after a paused upload and after a resumed one.